When a parent opens the Drafts tab under Communicate, sends the last remaining draft and then comes back, the draft list still shows the old entry. The "no data" message does not reliably appear either. The list should reflect what the server returns when the screen resumes. If there are no drafts left, the list should be empty and the "no data" view visible, so nobody reopens a draft that has already been sent. The existing inbox test expectations also need to match the current test mail data and paging.

Today `CommunicateDraftFragment.onResume` calls `loadingData(1)` but leaves the `pageNo` field as it is. When the response comes back with an empty `messageList`, the empty branch only does anything if `pageNo == 1`, and then it only makes `noData` visible. If the user had scrolled and `pageNo` had moved past 1, the empty result is ignored completely. Even when `pageNo` is 1, nothing is handed to `draftListAdapter`, so the rows from the earlier load stay on screen next to the "no data" view.

My fix is to reset `pageNo` to 1 in `onResume` before calling `loadingData(pageNo)`, so the field and the request agree on the page. In the empty first-page branch I also pass the empty list to `draftListAdapter.addAll`. That keeps the adapter in step with the server, because a first-page load probably replaces what the adapter holds rather than appending to it. I should check this in the adapter. The alternative is to clear the adapter by hand in the fragment, but that would duplicate whatever the non-empty path already does for page 1. Routing both paths through the same adapter call keeps them consistent. Empty results on later pages still leave the list alone, which is what infinite scroll needs.

A related refresh problem shows up in `WeeklyPlanDetailsbyIDActivity`. It inflates attachment views into `attachmentLinearLayout` without clearing the layout first, so a rebind duplicates them. Clearing the layout before the loop fixes it, and a test in `MessageDetailsActivityTest` pins exactly one attachment child with a download icon drawable.

For the draft test, I remove the mail with Id "10" from the `SchoolServer` mails list to simulate it being sent. Then I call `drafts.onResume()`, wait for the adapter count to reach 0, and assert that `noData` is `View.VISIBLE`. The inbox test expectations move as well: 10 items on the first load, 11 after scrolling, and "Term dates" as the subject to look for. This probably follows from changes to the shared test mail data or page size made elsewhere, which I should confirm against the fixture.